The certificate store operations compare revocation status against bare integers: 1, 2, 4, 8 and 16. To read that code you have to know or guess that 4 means valid, 8 means invalid, 16 means unknown, and 1 and 2 mean not yet checked or still pending. Comments try to explain the numbers, and they can drift from the values. Every place that interprets a revocation status, here and in the label provider and the encrypt-container handler, should refer to these states by name. Behaviour should not change. The goal is to make the code readable and to make mismatched comparisons harder to write.

Right now checkRevocationStatus chooses a coloured status string from the raw value returned by getRevocationStatus(). A value of 4 gives the green CertificateStore_3 text. A value of 1, 2 or 16 gives the yellow CertificateStore_4 text. A value of 8 gives the red CertificateStore_5 text. Any other value leaves the text empty, so only the name is printed. updateRevocationStatus switches on the same value. It maps 1 and 2 to CCECommandOperationStatus.REVOCATION_UNKNOWN and 8 to REVOCATION_FAILURE. It records nothing for 16 or 4 and leaves them to the default branch. The only way to understand the numbers is through the comments next to them, and the same numbers are repeated in LabelProvider and EncryptContainerCommandHandler.

I want named constants on CCERevocationStatus: REVOCATION_NOT_CHECKED, REVOCATION_PENDING, REVOCATION_VALID, REVOCATION_INVALID and REVOCATION_UNKNOWN. Every comparison should go through them. I am putting them on the status class, not in each consumer, because the class owns the value and every caller can reach it the same way. An enum would be tidier, but getRevocationStatus() and setRevocationStatus() take an int, and switching to an enum would change their signatures for all callers. The constants need to be compile-time static final ints, because they are used as switch case labels. I also want to check whether their values should sit beside the existing 1, 2, 4, 8 and 16, in case anything persists or compares the raw value.

The main risk is getting a mapping wrong. In this class 1 and 2 are recorded as unknown and 16 is not. So in updateRevocationStatus, NOT_CHECKED and PENDING must set REVOCATION_UNKNOWN, while the status constant named REVOCATION_UNKNOWN must still fall through to default. The names make that look odd, so I will reword the comment to say it outright and leave the behaviour alone. The note that any other code leaves the status empty stays, now written in terms of the five named states. LabelProvider needs the same treatment: it forces PKI-store certificates to valid, moves not-checked to pending before starting the checker, and uses unknown for things that are not certificates. The encrypt-container handler sorts certificates into valid, invalid or unknown, and that needs converting as well.

A test should feed each of the five states, plus some value outside them, into checkRevocationStatus and updateRevocationStatus. It should check the colour and message chosen, and check that the aggregate status is set only for not-checked, pending and invalid. Another test should pin each constant to its original integer, so the refactor cannot quietly change what stored or external values mean.